Preference access across the game passes a bare 0 as the mode argument wherever it opens shared preferences, and a comment explains what that number means. The wanted outcome is calls that state their intent by name, so the code reads plainly. Stored data and its behaviour stay as they are.

In GameActivity, onPause writes the serialized grid from gs.saveGameState() under KEY via getPreferences(0), and onRestart reads it back with getPreferences(0). A comment has to explain that mode 0 means private to the app. I'd rather use the MODE_PRIVATE constant, which Activity inherits from Context. That carries the meaning in the code, so I can cut that part of the comment. I keep the note that the saved string is what onRestart reads back, and I keep the onRestart comment about fresh launches. The constant has the value 0, so the same preference file is opened and nothing that is already stored moves.

The same bare 0 shows up in LevelSelectActivity and GameSurface for the "game" and "scores" files. The tests that seed preferences, GameActivityTest and LevelSelectActivityTest, use it too. I'll change all of them together so the style is consistent. GameSurface and the tests are not Activity subclasses, so they need Context.MODE_PRIVATE. Because no behaviour changes, the existing tests should still pass: the restart test that writes a bad grid string and expects the state to stay as it began, and the level-select tests that seed maxLevel, currentLevel and minMoves_ values.